FragmentStatusListener has overlapping methods. isFragmentVisible duplicates isCurrentFragment, and setSelectionEnabled duplicates onActionModeChanged. Pager hosts have to implement both of each pair and keep them consistent. The interface should be cut down to one way of asking which page is shown and one way of reporting selection/action-mode start and end, with data fragments behaving as before.

DataViewFragment asks statusListener.isFragmentVisible(fragmentPosition) in two places. One is where it decides whether to restore the scroll position. The other is isActive(), which gates loading. In both, a null listener counts as "yes". The interface also has isCurrentFragment, which answers the same question: is this fragment's page the one shown. So I'm removing isFragmentVisible and switching both call sites to isCurrentFragment. The null-listener fallback stays as it is. In AbstractDataFragment, the places that call setSelectionEnabled(true/false) when selection begins or ends switch to onActionModeChanged with the same boolean, and setSelectionEnabled goes away.

The risk is that some host implemented the two methods differently, for example if "visible" also covered a page that is only partly scrolled into view. I need to check each pager activity's implementations before deleting them. A test should show that isActive() is true only for the current page index, or when there is no listener. It should also show that starting and ending selection sends onActionModeChanged(true) and onActionModeChanged(false).